The collapsible search bar registers itself as an offset listener on its parent AppBarLayout but never unregisters. After it leaves the window, the app bar keeps a reference to it and keeps calling it. That leaks the view and can trigger callbacks on a stale view. It should stop listening once detached.

Right now, when the bar is attached, probably in onAttachedToWindow, it checks whether its parent is an AppBarLayout and, if so, calls addOnOffsetChangedListener(this). Nothing ever calls removeOnOffsetChangedListener. The AppBarLayout holds a strong reference to the bar, so offset callbacks keep reaching a detached view. If the view is attached again, a second registration of the same listener may pile up. I can't re-read getParent() at detach time, because the parent may no longer be the same, so I'll keep the AppBarLayout I registered with in a field and use that.

In onDetachedFromWindow I'll remove the listener from the stored AppBarLayout, clear the field, and then call super. The null check covers the case where the parent was never an AppBarLayout. Clearing the field keeps a reattach to a different parent clean. A test should attach the bar under an AppBarLayout, detach it, and then check that later offset changes no longer reach the bar. It should also check that detaching and reattaching leaves exactly one registration.